In the simple multi-progress bar, the percentage text always comes from the master bar's model, even though a setting exists to pick which sub-bar drives it. That setting is ignored. Its default also points at an arbitrary bar. Separately, bars whose model minimum is not zero are drawn too wide. Both the percentage text and the bar widths should be correct.

Right now paintBars fills percS from masterBar.smodel whenever forceShowPercent is set. That means subbarForPercentageString is never read. Its default of 1 also seems to name a specific sub-bar instead of the master. I'll default it to masterBarid. In paintBars I'll look the id up in bars and format that bar's smodel. If the lookup returns null, for example because the bar was removed or the id is stale, I'll fall back to masterBar. I'm guarding against null so painting can't throw. The font still comes from getBarPerFont(masterBar), since the text is drawn on the master.

In the width calculation, scaleV comes from scaleValue(w, maximum, minimum), which I read as w over the model's range. The raw value is multiplied by it, so a non-zero minimum shifts the fill. The bar is already partly filled at the minimum and is cut off early. Subtracting bar.smodel.getMinimum() first fixes this, and clipWidth still handles anything out of range. A test should check a model with minimum 50 and maximum 150 at value 50 (zero width) and at value 150 (full width). It should also check that percentage text follows a chosen sub-bar and falls back to the master for an unknown id.